When WeChat returns to the app with a malformed extInfo (for example a bad percent escape), the activity crashes while decoding it. It should log the problem and close quietly instead. Also, the WeChat login code broadcast should reach only this app's own receivers.

Today the message handling in WXEntryActivity decodes extInfo with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for malformed input, such as a stray '%' or an incomplete escape. Nothing catches that, so the activity crashes on a bad deep link. I add a separate catch for IllegalArgumentException that logs through Logger.e, calls finish() and returns. There is no usable target in that case, so continuing to the "breadtravel://" prefix check and the jump after it makes no sense. Falling through would also risk calling startsWith on a string that was never decoded. A test should feed an extInfo with a broken escape and check that the activity finishes without throwing. Valid input must still be prefixed as before.

The login path builds an intent with the "wxlogin_broadcast_action" action and the "wxlogin_callback_code" extra, then calls sendBroadcast. Right now the intent is implicit, so it is not limited to our app. I call setPackage(getPackageName()) so that only our own receivers get the code. Our receiver probably registers dynamically in the same package, so it should keep working. I still need to check that. A test should confirm the login screen still receives the code after authorization.